The floating ball code is hard to read because several names are misleading or misspelled. The full-screen check is called `isFlag`. The alpha setter on the floating icon is spelled "Alaph". Other helpers in the float and real-name screens carry meaningless names. I want these renamed to say what they do, with no change in behaviour, so the code can be maintained safely.

In `FloatingView`, the decision to add `FLAG_LAYOUT_NO_LIMITS` and enable display cutout mode depends on `SystemUtils.isFlag(context)`. From that use, the helper probably reports whether the app is full screen, so I'm renaming it `isFullScreen`. The icon's `setImageAlaph` becomes `setImageAlpha`, and the `alaph` parameter of `setAlpha` becomes `alpha`. The new ball still starts at 0.5 alpha, and `setAlpha` still forwards to the icon only when `floatingIcon` is non-null.

These are pure renames, so every declaration has to move together with its callers. That means the `SystemUtils` method itself and `MLFloatingView.setImageAlpha`. I'll search the project for any other callers of `isFlag` or `setImageAlaph`, because a missed one breaks the build. While I'm here, I'm also renaming the opaque `access$NNNN` statics in `FloatingMagnetView` and the vague locals in `MLFloatingView` and `RealNameActivity`. No logic changes, so existing tests should pass as they are. One worthwhile check is that the float is still added with the no-limits flag in full screen, and at half alpha.